The login dialog's code calls RxJava, RxBinding, MaterialDialogs, Toasty and EventBus through short, unclear method names such as `a`, `g`, `b`, `d`, `n`, `j`, `h` and `A`. These are not the names those libraries publish, so the dialog is hard to read, hard to review and probably will not build against the declared libraries. Every such call should use the library's real, documented method name, and the dialog should behave exactly as it does now. The same cleanup is under way in the other screens that use these libraries.

The dialog sets up a verify-error stream that shows an error message, a loading dialog, throttled click handlers on the next button and the countdown text, two agreement links that fetch user agreements, the SMS verification request and the login request. The flow itself is fine. The problem is that nearly every library call goes through a one- or two-letter name. `verifyError.a(...).g(...)`, `RxView.d(mNextBtn).n(1L, TimeUnit.SECONDS)`, `Toasty.b`, `Toasty.d`, `Toasty.e` and `EventBus.getDefault().d(...)` all say nothing about what they do. They don't match the public API of the libraries the file relies on, so this code probably won't resolve against the project's dependencies as it stands.

I'll rename each call to the library's documented method without touching the logic. For RxJava 1, `.a(...)` has to be read by the type of its argument. When it takes a `Transformers` value it becomes `compose`. When it takes `AndroidSchedulers.mainThread()` it becomes `observeOn`. Both `.g(...)` and `.b(...)` become `subscribe`, and in `login()` this includes the two-argument form with an error handler. `A()` right after `userAgreement()` becomes `share()`. On RxBinding, `RxView.d` becomes `clicks` and `.n(1L, TimeUnit.SECONDS)` becomes `throttleFirst`, which keeps the one-second click throttle. The MaterialDialog builder becomes `progress(true, 15, true).content(R.string.loading).build()`. EventBus `d` becomes `post`.

Toasty needs care, because the letter decides the visual style of the message. I'm reading `b` as `warning`, because it is used for the "you haven't agreed to the login agreement" prompt, the same way the pay screen uses it for "WeChat not installed". `d` becomes `success`, matching the verification-sent and login-succeeded messages. `e` becomes `error`, used for failed login and the API error message. If I mixed these up it would still compile, but users would see the wrong colour and icon. So I'm checking each one against the meaning of its message rather than mapping by letter alone.

I won't add wrappers or helper methods to hide the library calls. The sibling screens are getting the same treatment: `compose(bindToLifecycle())`, `Toasty.error`, `EventBus.getDefault().register` and `QMUIStatusBarHelper`. Calling the library directly keeps the whole app consistent and matches the libraries' own documentation. Import lines in other files that point at odd class names also get their real names, like `MaterialDialog`, `Toasty` and `EventBus`. Each file needs to be checked the same way.

There is one line I'm only renaming and not redesigning. In the verification failure branch, `verifyError.map(envelope -> result.msg())` builds a mapped stream and throws the result away. After the rename it is still clearly a call with no effect, and it needs its own look. I'll also keep the `share()` on the agreement requests and the `neverError` composition order as they are, since reordering `compose` and `observeOn` could change which thread errors are handled on.

To verify, the first check is that the module compiles. Beyond that, the important behaviour is that a second tap on the next button within one second doesn't trigger a second `verify()`. Tapping next without the agreement checkbox selected should show a warning toast and send no request. A successful verification should start the 60000 ms timer and show a success toast. A successful login should dismiss the loading dialog, post `ProgressEvent(3)` and close the dialog. A failed login, whether from a non-200 envelope or an `ApiException`, should show an error toast with the server message.